The scan request accessors in the scan flow carry generic names that do not match what they return. The push-scan check is called isDuplex, the multi-page check isEnabled, the ADF input place getWidth, and the temporary file format getHeight. Anyone reading ScanTask or the packet encoder is misled. The scan-window step looks tied to duplex mode, and the ADF paper check looks like it compares a width. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

Today ScanTask asks scanRequest several questions through names that say nothing about the answer. It sends the scan window only when isDuplex() is false, but in ScanParamAdapter that method reads the push-scan setting. Save-file naming and the multi-page PDF collection path branch on isEnabled(), which is really the multi-page check based on the file format setting. checkPaperInAdf takes the user preference from getWidth(), which returns the input place. The PDF branch compares getHeight() to FILE_FORMAT_PDF, and getHeight() returns the tmp file format unchanged. The logic is right; only the names are wrong, and that makes the code easy to misread and easy to break.

I plan to rename the abstract methods on ScanRequestBase to isPushScan, isMultiPage, getInputPlace and getTmpFileFormat, and to update the constructor comment to match. ScanParamAdapter implements them, and ScanParamEncoder.encodeHeader calls getWidth, so both need the same renames. I'm renaming rather than adding wrappers with the new names next to the old ones, because two names for one value would keep the confusion alive. Keeping the abstract declarations means the compiler flags every subclass or caller I miss, and other subclasses of ScanRequestBase still need a look.

Behaviour must not change. Each call site should keep its exact condition: the negation on the push-scan check, and the OR with d_saveFileIdentifier > 0 when building the file name. Tests should confirm that the scan window is still sent only for non-push scans. They should check that multi-page requests still get the "(n)" suffix and the format extension. They should also check that the JPEG-to-PDF merge still happens only for a multi-page request with a PDF tmp format and a JPEG output format, and that the encoder header still carries the input place.